The adapter names in the calculator UI no longer match what the adapters list. UnitConversionAdapter, for example, uses a holder named for functions. Each adapter and its row holder should be named for the items it shows, so readers are not misled and later edits stay consistent.

Today UnitConversionAdapter.getView declares its holder as a FunctionViewHolder. It creates one when convertView is null, fills expressionText and descriptionText from ResourceIds.name and the next id, and sets it as the tag. On recycled rows it casts the tag back to FunctionViewHolder. The name is a leftover. The adapter shows unit conversions, and the rows hold Unit values, so "function" misleads readers. I am renaming across the adapters rather than adding a comment, because the type name is what readers actually see.

The holder class becomes ConversionViewHolder and keeps its fields, so this file changes only in the declaration, the construction and the cast. The construction and the cast must both change in the same step. Otherwise the construction or the cast would still name FunctionViewHolder, a type that no longer exists, and the file would not compile. The local variable named function probably deserves the same treatment later. The related adapters are renamed in the same pass: ProgramListAdapter to UnitListAdapter, EntryListAdapter to UnitGroupListAdapter, and CalculatorListAdapter to ConstantGroupListAdapter. Every caller that constructs them by name still needs updating. A test should show that a recycled row still gets the same holder back and renders correctly.